The camera view class is hard to read because many of its local variables and parameters have cryptic names: single letters like s, m, t, r and i, and vague ones like tmp, mgr, cls, cinfo_inst and gcinfo. In the front-camera lookup, a magic number 1 stands in for "front-facing". The frame-header packing uses odd "0 + n" indices. startRecording names its output parameter photoPath even though it writes video. The goal is clearer, self-describing names and literals throughout, so the code is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass over the camera view. The class works, but reading it means decoding names. The front-camera detection goes through reflection using cls, m, cinfo_class, cinfo_inst, t and gcinfo. It compares the facing field against a bare 1, with only a trailing comment saying that 1 means CameraInfo.CAMERA_FACING_FRONT. The event-name setters take a parameter called s. toJsonArray builds into s, getPictureSizes builds into r, configureSaving and the motion-picture save path both use tmp, and the shutter callback holds an AudioManager in mgr.

I plan to rename these to what they hold. In the detection code that means cameraClass, method, cameraInfoClass, cameraInfo, facingField and getCameraInfo. The setters take eventName. The string builders become json and sizeList. The resolved directory becomes resolvedDir, the pattern substitution result becomes fileName, and the AudioManager becomes audioManager. The loop over supported frame rates uses rate instead of i. In the fps log, the variable called seconds actually holds milliseconds, because the code divides it by 1000 afterwards. Naming it elapsedMs makes that division read correctly instead of looking like a bug.

For the magic 1, I reference Camera.CameraInfo.CAMERA_FACING_FRONT directly. The surrounding code still loads the Camera class and getNumberOfCameras through reflection. I am not rewriting that as direct API calls, even though the constant reference suggests the compile target already has those APIs. Replacing the reflection would change control flow and exception behaviour inside the try block, and this pass should be a pure rename. A compile-time constant is inlined, so the comparison stays identical at runtime. The class named Camera must resolve in this file. The constant reference depends on that, so I need to confirm the import exists, which is likely given other uses of Camera.Parameters and Camera.Size.

In the frame-packing loop, writing sendBuffer[0 + 1] through sendBuffer[0 + 7] suggests an offset variable that no longer exists. Collapsing these to literal indices 1 through 7 gives the same byte layout: frameIndex, totalPackets, width and height each as low byte then high byte.

startRecording's first parameter is the video output path, resolved through ScriptUtils.resolvePath and passed to recorder.setOutputFile. Calling it photoPath is misleading, so it becomes videoPath, and the doc comment is updated to match. Java callers bind by position, so renaming a parameter does not break call sites. If some script bridge looks up parameters by name via reflection, though, that would need checking. Parameter names are not normally kept at runtime, so it is probably fine.

Edge cases are only about shadowing and scope. The renamed local method is reassigned later for the open lookup, and that must keep working. fileName must not collide with a field, and the same goes for json and sizeList. As far as I can tell none do, but I will let the compiler confirm. Since nothing observable changes, tests should pin down the existing behaviour. toJsonArray on a single element and on several elements should keep producing "[a,b,c]". The sendBuffer header bytes should match for given frameIndex, totalPackets, width and height. File naming should still replace "#" with the index. The front camera should still be detected as the last camera whose facing equals front.